After the device has been up for a long time, the spinner's rotating arcs stop drawing cleanly. The figure should look the same at any uptime, repeating on its normal cycle instead of drifting as the clock value grows large.

FancySpinnerView computes its main rotation as 360f * (now / 900f) and its outer orbit as -360f * (now / 1300f). Here `now` is a long in milliseconds, so it is turned into a float before the division. Once uptime reaches tens of millions of milliseconds, a float can no longer hold each millisecond. The angles then move in coarse steps and no longer match what the same phase drew earlier. The fix is to reduce `now` modulo each period (900 and 1300) while it is still a long. The float math then only ever sees small values, and the whole angle computation stays as it is. I leave the breathe term alone.

The test should pin down that the drawing is periodic. It renders the static draw at a small `now`, and again one whole number of 187.2 s cycles later, with 462 cycles being about a day. The two bitmaps must be identical (sameAs).